The test for a video section in the choice product detail screen, aVideoSectionPlaysAndAtItsEndThePagerGoesFullScreen, builds its own product detail by hand. It fetches product 2007, injects a fake video section, and launches the activity directly. That path is not how users reach the screen, and it ties the test to internal data-model fields. The test should open a real product whose detail already has a video section ahead of the carousel, and reach it the same way the other tests do, so it covers real behaviour.

Right now the test registers a media info for "/video/v601.mp4" and then calls DataService.getProductDetail for "2007" with an inline APICallback. It waits up to 10000 ms for the result, then builds a ProductDetail.Section with type 1, videoId "v601" and name "视频". It replaces detail[0].section with that section followed by only the original first section, and calls ChoiceProductDetailActivity.launch with a hard-coded 304 and false. So the screen gets data that no server ever returns, and it is entered outside the normal navigation. If the section model or the launch signature changes, this test breaks even when the feature still works.

Product 2018 (透气网面运动鞋) in the test data probably already has a video section ahead of the carousel. I can drop the splicing and use the file's existing open(d, "2018") helper, which likely goes through ProductNavigator like the other tests. The media info then has to point at that product's real video, "/video/p2018.mp4", keeping the same MediaInfo(3000, 200) so the playback timing stays the same. Once the manual fetch is gone, the imports for ParamEntry, DataService, APIUtils and ProductDetail are unused and should go. I'll leave a short comment at the call saying why 2018 was chosen.

The rest of the test stays as it is. It still waits for screen.videoView.isPlaying() and then checks that the pager goes full screen when the video ends. I still need to confirm that open waits for ChoiceProductDetailActivity to be in front, as the removed waitFor did, before the cast to d.front().